In the clothing-selection screen, the block that reads the user's Character.json uses the vague names `json` and `s`. Here `json` actually holds a file path and `s` holds the file contents. Rename them so the sex-detection logic reads clearly, with no change in behaviour.

Right now the code builds the path to Character.json from `bundlePathManager.getUserInfoJsonPath(userID)` and puts it in a variable called `json`. It then passes that to `getJson` and stores the text it returns in `s`. So a variable named `json` holds a path, and the real JSON lives in a one-letter name. The comments around it explain the empty-string return and why "female" is tested rather than "male", but the names undercut them. I'll rename the path to `characterJsonPath` and the contents to `characterJson`, and use them in the null/empty check and the `contains("female")` test.

This is a rename only. The conditions, the save of "2" for female, and the fallback in the else branch all stay as they are. A JSON containing neither word still falls into the else branch. Nothing outside this block uses these locals, so nothing else needs to change. A test, if there is one, should check three cases: a female JSON stores "2", any other non-empty JSON stores "1", and an empty read leaves the stored sex as it was.